The AES helper class is hard to read. It passes bare numbers as the cipher mode and Base64 flag, and it spells out android.util.Base64 in full at each call. Readers need the encrypt and decrypt paths to show their intent plainly, with exactly the same behaviour as today.

Today decrypt calls cipher.init(2, ...) and Base64.decode(encString, 0), and encrypt calls cipher.init(1, ...). Both use the fully qualified android.util.Base64. The numbers match the platform constants: Cipher.DECRYPT_MODE is 2, Cipher.ENCRYPT_MODE is 1, and Base64.DEFAULT is 0. So swapping in the named constants changes nothing at runtime; it only makes each path say what it does. The encodeToString call already passes DEFAULT, so it only needs the shorter class name.

Using the short name Base64 means the file needs an import of android.util.Base64. It must be that class and not java.util.Base64, whose API differs and would not compile here. The file probably already imports javax.crypto.Cipher, since it declares a cipher, but I should check. The padding, the error message wrapping and the UTF-8 encoding stay as they are. A test should encrypt a string and decrypt it back to the same value. It should also decrypt a ciphertext produced before this change and confirm the output is identical.